The shared title bar helper's API is being renamed so that its methods follow one consistent vocabulary. The old names mix styles: "TitleLayout" getters, "closeAnimation" versus "startRightAnimation", "setRightImg", and others. This screen for searching devices of a given type still calls the old names, so it stops compiling once the helper changes. Update the screen to the helper's new API. The title bar must behave exactly as before: the searching icon, the hidden or shown right area with its loading animation in each scan state, and the tap handler on the middle area.

At the moment this activity drives the title bar through `commonTitleBarHelper` using the old method names. In `initViews` it sets the searching icon with `setRightImg(R.mipmap.icon_searching)`. It then hides the right layout through `getTitleLayoutRight`, and it tags the middle layout "notHook" and hooks `touchListener.handler()` to it through `getTitleLayoutMid`. Several places follow the same pattern: the reset block that clears `deviceList`, each branch of `initLayout`, and `scanFinished`. Each of them either stops the spinner with `closeAnimation()` and hides the right layout, or, in `LIST_DATA_STATE`, shows the right layout and calls `startRightAnimation()`.

The helper is renamed across the project, and the sibling call sites show the new names. The middle and right getters become `getMidLayout` and `getRightLayout`. The stop and start of the animation become `stopLoadingAnimation` and `startLoadingAnimation`. The icon setter is now `setLeftIconRes`, which the other search-type activity also uses for the same `icon_searching` resource. The old names are probably gone from the helper, so this file has to move with it or the build breaks. I am not keeping aliases on the helper. The point of the rename is a single vocabulary, and every caller is being updated in the same pass anyway.

The work is mechanical, but each mapping needs care. The icon call is the one that looks odd, because "right" becomes "left" in the name. The other search activity makes the same substitution, so I take `setLeftIconRes` to be the helper's new name for this icon setter. I still need to look at the helper to confirm it targets the same view that `setRightImg` did. The searching icon belongs in the area whose visibility and animation the rest of this class toggles. If it landed in a different view, the spinner would play in an area that is hidden, or in the wrong spot.

The other renames must map one to one. Every `closeAnimation` becomes `stopLoadingAnimation`, and the single `startRightAnimation` becomes `startLoadingAnimation`. The visibility values do not change. The right layout stays INVISIBLE rather than GONE in the initial, scanning, failed and finished states, and VISIBLE only for the list state. Keeping INVISIBLE matters because the title bar's layout should not shift as the scan moves between states. The "notHook" tag and the click listener on the middle layout must stay on the same view. Some other code probably reads that tag to decide whether to intercept the click, so moving it would quietly change behaviour.

Other screens have already had the same treatment: the plain search activity, the user-name editor, the account and settings screens, login and firmware upgrade. I also need a project-wide search for leftover old names, such as `getTitleLayoutRight`, `getTitleLayoutMid`, `getTitleLayoutAll`, `closeAnimation`, `startRightAnimation`, `setRightImg` and `setRightOnClick`. Layout code or any non-Java callers may still reference them.

For verification, the build succeeding is the first check. Beyond that, a UI-level test should pin down the title bar across the state sequence. On entering the scanning state the right area is invisible and not animating. On moving to list data it becomes visible and animating. After scan failure or scan finish it is invisible again with the animation stopped. The test should also check that the searching icon appears in that same area, and that tapping the middle area still invokes the touch listener.